The second slider's category feed always loads from the English folder, whatever language the reader picked, so Kannada readers see English stories there. It should follow the chosen language like the other feeds do, and a third slider feed should behave the same way.

The test for APIs currently expects "english english english english" from getSlider2CategoryNewsAPIURL. That means the slider-2 URL builder probably ignores the language argument and hard-codes the English folder. Meanwhile getVideoNewsAPIURL, getSlider1CategoryNewsAPIURL and getTheLiveTVAPIPIURL already give the kannadaOrEnglish pattern. I'll make slider 2 build its folder the same way those do, so the behaviour comes from one place and isn't a separate special case. A slider-3 category URL needs the same rule, so it can be checked with the same folders helper.

The test should require kannadaOrEnglish for both slider 2 and slider 3. It must keep the existing checks that post and category URLs use a lower-cased language folder ("English" → english, "Telugu" → telugu). Because slider 2 no longer returns an English-only URL, any caller that relied on that probably needs a look. The fragment that loads slider 3 also still needs to be wired to the new URL.